The media projection helper has a public method and a field named after "sampling rate", but they actually carry four values for the next recording: frame rate, channel count, audio sampling rate and bit rate. The name misleads callers and clashes with the real sampling-rate argument. Rename them so the helper's API says what it configures, with no change in behaviour.

Today MediaProjectionHelper keeps an int array called samplingRate. setSamplingRate fills it with frame rate, channels, sample rate and bit rate. When a recording starts and the array is non-null, the helper passes the four values in order to service.setEncoderConfig, then calls startRecord. The helper's name covers only one of the four values, and it is confusing next to the sampling-rate fields callers pass in. The service already calls the same group of values an encoder config, so I'm matching that name. The public method becomes setEncoderConfig and the field becomes encoderConfig. I'm keeping the array and the index order and not adding a value object, because the goal is a clear name, not a new shape.

The method is public, so every caller has to move to the new name. TranscribeActivity and ScreenRecordingActivity both call it. I should search the project for any other callers. Behaviour should not change: the null check still skips the config when it was never set, and the argument order stays frame rate, channels, sample rate, bit rate. A test should check that the four values reach the service in that order, and that the service call is skipped when the config was never set.